The WebView and cache code imports its logger from three different packages and calls helpers by names that no longer match, so the module probably does not build. Align CacheCleaner and its neighbours on one logger package and the current file and download helper names, so clearing app data compiles and behaves as before.

CacheCleaner imports its Logger from app.log. Other files in this area use logging.Logger or logger.Logger, and all of them are moving to log.Logger. CacheCleaner also wipes app data through FileUtils.deleteDir. On Build.VERSION_CODES.N and above it clears the whole data dir. Below that it clears the cache, files and code cache dirs, then calls clearDatabases. The helper that removes a directory tree is now FileUtils.deleteRecursively, so I rename each call site. I leave the branching and the target directories as they are. Renaming the calls is simpler than keeping an old alias around.

Other files need the same kind of fix. BaseWebViewClient has to call WebResourceCache.shouldInterceptRequest and DownloadUtils.openUri. WebResourceCache has to use WebViewUtils and FileDownloader. I should still check that deleteRecursively handles a missing directory the way deleteDir did. A test should show that, on each API path, the same directories end up deleted.